The pending action card's binding no longer matches the pending action model, whose getters have been renamed. As a result the card cannot get its course name, catalog name, course number and status. The binding should read these values through the model's current getters, so the card builds again and shows the same data as before.

In the 0x6 dirty-flag branch, the card binding fills its local fields from pendingAction by calling getCourseName, getActionStatus, getCatalogName and getCourseNumber. The model now exposes these as getCourseTitle, getStatus, getCatalogTitle and getCourseCode. The other learning activity and SCORM bindings are being moved to renamed getters in the same way. I am changing only the calls and keeping the local variable names (courseName, actionStatus, catalogName, courseNumber) and the "read pendingAction.x" comments. That keeps the code below, which checks actionStatus for null, unchanged. getActionLabel(context) and getType keep their names. Keeping the old getter names on the model as aliases is the other option, but it would leave two names for the same value.

I still need to check that the layout XML expressions use the new property names too, or the next generation step will bring back the old calls. I also need to check that each renamed getter returns the same type as before. A test should bind a sample pending action and assert that the course title, code, catalog title and status reach their views, including the case where the status is null.